The shared AppComponents holder offers no place for the update provider to run background work off the calling thread, and no shared set of strings the provider can keep track of. Both should be available process-wide, and the background work should stop when the process terminates.

AppComponents today holds app-wide collaborators: a HandlerFactory built with 5, called executor, plus the FOTA controllers such as fileMetadata. The update provider needs its own sequential background execution. I give it a single-thread ExecutorService so tasks run in order and never overlap. I don't reuse the HandlerFactory. It is probably sized and meant for other handler work, and sharing it would lose the ordering guarantee. The field is final and created eagerly, so every consumer sees the same instance. I add a Javadoc note saying it is shut down at process termination. Something else has to do that shutdown, and I still need to find or add that hook.

I also add a final StringSet, named preferences, next to it. The provider keeps shared string state there. I still need to check how StringSet behaves when several threads touch it. Call sites in the provider have to be updated to use these fields. A test should confirm that tasks submitted to component run one after another in submission order, and that the instance stays the same across accesses.